The Bluetooth OS service exposes methods with confusing names. `enable2` has a stray suffix, and `createScanResult` actually builds a device-info object rather than a scan result. I want the service and its subclasses to use plain, descriptive names so callers and implementers can tell what each method does.

In `AbstractBluetoothOsService`, `enable2` only wraps `getAdapter().enable()` in a try block. The suffix carries no meaning, and the API 18 subclass has the same pattern with `startScan2` and `stopScan2`. The protected helper `createScanResult` takes a `BluetoothDevice`, a scan record and a possibly null uuids list. It parses beacon data via `BeaconData.companion.parseBeacon` and returns a `BluetoothDeviceInfo`, so the name misleads. I'm renaming it `toDeviceInfo` and dropping the suffix to get `enable`. Because `enable` is annotated `@Override`, the declaration in `BluetoothOsService` probably has to change in step, and every implementer and caller still needs a look. I'm doing renames only, not keeping old names as aliases, so nothing keeps the meaningless names alive.

The behaviour of both methods stays as it is. This includes the documented in-place mutation of the uuids list and null passing through as null. The call site in `BluetoothOsServiceApi18` must use the new helper name, and its comment mentioning `startScan2` should follow. A test should pin down that `enable` still returns the adapter's result. It should also check that `toDeviceInfo` with null uuids yields a device info whose `serviceUuids` is null.